The order-ahead checkout tests borrow their "wait until this is true" helper from a mobile-pay test class, StallBackend, which is really a MockWebServer dispatcher for one screen's tests. Other suites wait with their own copies: the profile tests call Backend.await, and the mobile-pay flow test has a private await of its own. The checkout tests should wait through one shared helper that every suite uses, kept in the common testing package rather than a screen package. The checkout scenarios themselves, and what they check, should not change.

Right now the checkout test statically imports waitFor from StallBackend in the mobilepay package. It calls it everywhere something happens asynchronously. It waits for the tip and pickup bottom sheets to show up by fragment tag, for the total to read "$4.61", "$4.28" or "$5.30", for the saved card ending "1111" to show, for dialogs with a given message, and for activities to report isFinishing. It never uses anything else from StallBackend, so the only tie to the mobilepay package is this polling helper.

That tie is the problem. StallBackend exists to serve a MockWebServer for the stall screens, and AfterOrderTest is moving off it onto the shared backend fake, dropping its MockWebServer setup. MobilePayFlowTest is moving too. Once those suites stop needing it, a checkout test that still imports its waitFor would hold a dead class in place, or break when it goes. Meanwhile ProfileScreensTest waits through Backend.await, so there are already two spellings of the same idea. I want one await in com.syrafen.privaria.testing, next to StandIn, used by every suite.

I could leave waitFor where it is and just re-export it, or keep a private copy in this test. Either way the duplication stays, and a copy would drift in how it drives the looper or how long it gives up after. Putting the static await on the shared fake means the tests that already build their backend from it get the wait from the same place. Those that don't, like this one, still need only a single static import.

The change here is mostly mechanical: swap the static import and rename each call. The one thing to check carefully is that the new await accepts every shape passed to it. Some calls pass multi-line lambdas that combine conditions with &&. Others pass bound method references such as checkout::isFinishing, promo::isFinishing, and checkIn.findViewById(R.id.order_ahead_button_checkin)::isEnabled. These only compile if await takes the same kind of boolean-returning functional interface waitFor did, and that still needs a look. It also has to keep the same behaviour: it should keep idling the main looper between checks, so that background answers reach the views, and it should fail loudly on timeout rather than return. Otherwise the dialog and isFinishing waits could pass or hang differently.

The awaitDialog helper and the inline dialog wait in the closed-store test still match against ShadowDialog.getLatestDialog() and its android.R.id.message text. The button performClick calls that follow only work if the wait has truly returned with the dialog showing. So await must not return early on the first poll. The bottom-sheet waits are similar: they check findFragmentByTag is non-null and then at once call getView() on it. That relies on the wait giving the fragment time to attach its view, as before.

Other suites need the same swap: AfterOrderTest, MobilePayFlowTest, and ProfileScreensTest, where Backend.await becomes the plain statically imported await. I'll also grep the rest of the test tree for remaining StallBackend.waitFor or Backend.await uses before deciding whether those old helpers can go. For tests, these checkout scenarios are the check. Their steps and assertions (totals, tip visibility, result code 13, order states like ORDER_ATTACHED and CANCELLED_BY_CUSTOMER, visitLocator 4) stay as they are. They should pass unchanged with only the wait's source swapped, which pins down that the shared await behaves as the old one did.